In the click handler that opens the player for a screen, the local holding the screen's name is called `str`, which says nothing about what it holds. It should be named for its role, the stream title, so the launch code is easier to follow. Behaviour must stay exactly the same.

When a screen at `this.index` has a URL, `ItemClickListener` builds an intent for `PlayerActivity` and puts the URL under "stream_url". It then reads `activity.getScreenNames()[this.index]` into `str`. If that is null it replaces it with an empty string, so "stream_title" is never null. Finally it starts the activity. The logic is fine. Only the name `str` hides that this value is the title, so I will rename it to `title`, which matches the "stream_title" extra it fills.

This is a pure rename of one local, so the null-to-empty fallback, the extra keys and the else branch that calls `setSelectedScreen` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change here. The same kind of cleanup is going into `PrepareRunnable`, where `i` becomes `initialIndex`. A test, if one is written, should check that a null screen name still yields an empty "stream_title" extra and that a non-null name passes through unchanged.